Two checklist cases in the checklist screen go wrong. With a checklist that has no verifiers, starting the questionnaire should work normally, and picking a checklist that does have verifiers afterwards should show its verifiers again. A checklist with only one question should offer the save button right away, not an advance button that must be pressed first. Related to this, question groups should appear in the order they are built, not in an arbitrary order. When there are no tasks, the "no tasks" message should always be visible. Together these make those checklists usable from start to finish.

Today the fragment hides `linearVerificadores` when `verificadores` is empty and calls `rellenarVerificadores()` otherwise, but nothing ever makes the container visible again. After a checklist without verifiers, the next checklist that has them fills a hidden layout. The same pattern shows up in the task branch: when there are no tasks, both task views are hidden and the `sin_tarea` text is set on `txtMensajeTarea`, but that view is never made visible. It is probably hidden on some other path. I'll set both views to VISIBLE in the branch that needs them, so each state sets its own visibility and doesn't depend on what came before.

The questionnaire buttons read `radioGroup`. As far as I can tell it is only built while filling in verifiers, so for a checklist without verifiers it is probably still null when those buttons run. I could add null checks wherever it is read. It is simpler to create an empty `RadioGroup` from the context when the views are first looked up. Then the field is never null, and the verifier path can still replace it. I should confirm that `rellenarVerificadores` really reassigns or fills the field, and doesn't depend on it being null.

In the questionnaire's first step, `btnAvanzar` is always shown and `btnGuardarCuestionario` is always hidden. The only place that swaps them is the later branch, where it checks `indiceFormularioCuestionario == actividadCumplimientoOrdenado.size() - 1`. The existing comment admits that with one question the swap only happens after the first advance. I'll decide both visibilities in the first step from whether `actividadCumplimientoOrdenado.size() > 1`. Then a single-question checklist opens straight on the save button. Multi-question checklists keep their current behaviour, and the last-question check stays as it is. I'll also trim that comment so it no longer describes the old quirk.

The grouping under each root activity uses a `HashMap`, so the groups come back in hash order, not in the order the loop builds them. Switching to a `LinkedHashMap` keeps insertion order and changes nothing else about the grouping. A sorted map would impose an order by key, and that is not what I want.

The test fixture needs more checklists; the spinner count goes to five, and the existing helper has to expect that. A new test should select a checklist with no verifiers and wait until the verifier container is GONE. It should then start the questionnaire and check the first question's title. After going back, it should pick a single-question checklist that has verifiers. There it should assert that the container is VISIBLE again and that `btnAvanzar` is GONE. Finally it should choose an answer, save, wait for the success toast, and check the saved `lcId` and the `vlcId` of the activity.